The jar version service test assumes the endpoint always returns the build number from the build properties file. In a test environment with no build file configured, the service answers with its test version instead, so the test's expectation does not match. The test should check both cases, with and without a configured build file, without leaking that configuration into other tests.

Right now the test starts the Jetty server, opens one URLConnection to the root path and compares the body with GeneralUtils.readBuildNO(). The service probably falls back to JarVersionService.TEST_VERSION when no build file path is set in BuildContext, so the single assertion checks the wrong thing for the default environment. I want the test to cover that fallback first: request the endpoint and expect TEST_VERSION. Then I point BuildContext at "/com/fr/stable/build.properties" and request again, expecting readBuildNO(). This shows the response really follows the configured build file and does not just return a constant.

Because I need two requests, I keep a URL and call openStream() each time. A reused URLConnection would not issue a second request, and the URLConnection import then goes away. Setting the build file path is global state, so the finally block must reset it to null before stopping the server, root and ModuleContext. Otherwise a failed assertion could leave later tests reading a build file they did not ask for. I should also check that the fallback value and the real build number differ, or the first assertion proves nothing.